The Square grid's dynamic-layout pages draw their cards through their own path instead of the shared feed card, and they insist on a square-click handler. So a page hosted without one cannot be shown, and its cards behave differently from feed cards. Pages should render the same feed card and treat the click handler as optional. When a handler is given, a tap goes to it. When none is given, tapping a card should open its action menu, and tapping again should close it, rather than sending the user into the detail page.

Today the feed card builds its tap handler from SquareCardClick. That class first checks the blur binding: an open menu is only closed. Otherwise it plays the open sound and either passes the square to onSquareClick or, with no handler, tries ContentActionLambda(square, model) to fly the card into its detail page. If no flight can start, it falls back to ContentActionLambda(model, square, 1). The dynamic-layout page item, DynamicLayoutPageItemContent, draws its cards separately (the delFlag comment still credits ContentBox with changing delFlagState). It takes a non-null onSquareClick, so a host has no way to say there is no handler.

The behaviour I want for a card with no handler is different. A tap should open and close the card's menu. It should not fly into the detail page. Rather than bend SquareCardClick, I'll build onCardClick from MainScreenActionLambda. I pass it the model, the optional handler, the response, the activity, the shared blurStatusBinding and a mode value of 1. That keeps one click object serving both the card's clickable and its content, so both paths still share one blur binding. It also drops a class whose no-handler branch now does the wrong thing. I delete SquareCardClick outright. Its menu-closing step looks covered by the toggle, but I still need to check that MainScreenActionLambda toggles the same binding the menu reads, and what the mode value of 1 means there. Whether the open sound still plays on a tap depends on that lambda too, so I need a look. The playOpenSound import may end up unused.

While touching the menu, I'll wrap each action constructor in a size lambda. That covers PlusOneRiseButtonLambda, SquareCommentButtonLambda, SquareInfinityButtonLambda, PillMenuButtonLambda and EditPillButtonLambda. Each becomes a size lambda that builds the action and calls it with the size, the way SquareCommentActionLambda is already added. Every entry in menuActions then has the same shape, and each action is built when the menu draws it rather than when the list is filled. That probably matters once the page item hosts this card, because the menu's inputs may have changed by the time it is drawn. The arguments and the conditions for adding each action stay exactly as they are. That includes the check that the comment action's item is in the content store with status 0, is not a channel-less comment, and lists "square" among its native surfaces.

The rest follows in the page classes. DynamicLayoutPageItemContent and DynamicLayoutPageSlotsContent both take onSquareClick as a nullable function and pass it through untouched. The item drops its separate drawing code and its imports and draws this card, and the comment on delFlagState then points at the card. Tightening selectedIndex and selectedText to non-null State<Int> and MutableState<String> removes the cast in the slots class. The item then needs an unchecked-cast suppression where it still bridges types.

Edge cases: a card whose menu is already open must close on the next tap and not reopen. A card without dynamicLayout still has a null bucketId and does not join a TravelingCard bucket. The own-square branch must still show the edit and comment actions and leave out the plus-one and pill actions.

The tests need the back layer hostable with a custom draw, so showTheSquare takes a draw parameter. A peer also needs a way to publish a post under a tall photo, giving a dynamic-layout card on the page. The test should pin that tapping such a card with no handler shows the menu's actions, and that a second tap hides them. It should also pin that a provided handler receives the tapped square and no menu appears, and that the page still lays out the tall card once its content height is measured.